The group tests each carry their own copies of three helpers. One seeds the wallet with group/title entries and opens the main screen. One reads the titles the password list shows. One loads the stored entries back through the binder. A new test class covering adding and editing entries needs the same three things. Copying them again would leave several drifting versions of the same setup. I want these helpers to live in the shared test support so every Robolectric test class can seed, open and inspect the wallet the same way. The group tests should behave exactly as before.

Right now the group test class has a private open method that starts the service through TestSupport.startService. It then loops over its varargs two at a time. Each pair becomes a Password with the given group and title, the user "user", password "pw", an empty note and a create date of 1000 plus the loop index. Each one is saved through the binder. After a settle it builds MainActivity with Robolectric and settles again. A private shownTitles walks the main_list_view adapter, casting to PasswordListAdapter and collecting each item's entry title. The delete-group test also makes an inline ItemsCallback around binder.loadAllEntries and settles to count what is left in storage.

The upcoming entry test, which adds, edits and checks entries, needs each of these. It has to seed a few entries across groups, open the main screen, read the visible list and check what the binder stored. It also needs to load one group's entries, which the group test never does. So the shared helpers should cover that case too, not only the load-all path.

I'll move the seeding and activity launch into TestSupport.openMain, taking the binder and the group/title pairs and returning the MainActivity. The service start stays in each test's setup, because the tests keep the binder around for later checks. The entry test also saves a lock pattern before starting, so starting the service inside openMain would take that ordering away from the caller. shownTitles moves over as a static method taking the Activity. storedEntries takes the binder and a group name. A null group calls loadAllEntries and anything else calls loadEntries with that group. It settles before returning, so callers get a filled list without writing their own callback.

Moving the loop must not change anything the group tests depend on. The create date has to stay at 1000 plus the index so "each a little newer" still holds. Some assertions depend on the list order, for example Router showing above Mail once the groups are reordered. The two settles around the activity build also stay, since the group adapter and list fill in asynchronously. In storedEntries the callback's first parameter gets a different name so it doesn't clash with the group argument. Its result is still gathered the way the old inline code did it.

In the group test, open shrinks to starting the service and calling openMain. The varargs get a more telling name. Every shownTitles() call becomes TestSupport.shownTitles(main). The final storage check becomes a one-line size assertion on storedEntries(binder, null). That leaves the imports of ItemsCallback, Robolectric, PasswordListAdapter and Password unused in the group test, so they go. TestSupport picks up ListView, MainActivity, ItemsCallback, ArrayList, List, PasswordListAdapter and Password in their place. I'll also check that TestSupport can already reach R and Activity, or add them if it can't.

No new assertions are needed for the refactor itself. The group tests passing unchanged is the proof that the helpers kept their behaviour: the default group showing only Mail, the click switching to Home with Router, and the single entry left after a group is deleted. The entry test will then build on the same helpers.